The message classes look up status objects with bare numbers such as 1, 2, 3, 4, 5 and 6 passed to getObjectsByJavaConstant. Readers have to know that 5 means "read" and 3 means "in progress". The comments in the code even restate the numbers to explain them. A typo in one of these numbers would go unnoticed. The lookups should say which status they mean by name, so the status transitions (new, action, read, in progress, done, information) can be read and reviewed without decoding them. The same style of lookup in the message management code for MeldeKlasse and MeldeTyp should be cleaned up too.

In Meldung, each status method fetches the MeldeStatus objects it compares against through getObjectsByJavaConstant(MeldeStatus.class, n), with n as an int literal. getNextMeldeStatus reads 1, 2, 5 and 6 as new, action, read and information. toggleGelesenUndInArbeit, setMeldungGelesen and setMeldungInArbeit read 5 and 3 as read and in progress. The completion branch reads 2, 1 and 4 as action, new and done. The local variable names are the only thing tying a number to its meaning, and the comment "Only NEW (1) or ACTION (2) become DONE (4)" exists purely to decode the numbers.

The root problem is that these numbers are a hidden contract. They are repeated in several methods of this class, in a near-identical sibling class that implements MdmMeldung and MeldungMeldeStatusComparatorInterface, and in Meldungsmanagement. Meldungsmanagement also uses bare numbers for MeldeKlasse (3, 1, 6) and MeldeTyp (40). A wrong digit compiles fine, and it would silently compare against the wrong status.

I want to reference named constants on MeldeStatus: NEU, AKTION, IN_ARBEIT, ERLEDIGT, GELESEN and INFORMATION. Those names already match the local variables, so the mapping is obvious. I am keeping the getObjectsByJavaConstant call rather than introducing helper methods like getMeldeStatusNeu everywhere. Meldungsmanagement already has such helpers, but Meldung would then need a path to the manager, which would widen the change. Swapping the literal for a constant keeps the change purely cosmetic, with identical behaviour as long as each constant holds the same int value as the literal it replaces. I still need to check how MeldeStatus, MeldeKlasse and MeldeTyp are declared and whether these names exist with the right values. If they don't, I have to add them. Probably they are plain int constants, since getObjectsByJavaConstant takes an int today.

Edge cases: the comparison semantics must not move. getNextMeldeStatus uses equals, while the toggle and set methods use reference comparison (==). The existing comment notes that this relies on the object store returning one instance per constant. I am deliberately not touching that distinction here. The conditions and branches stay exactly as they are, and only the argument to the lookup changes. I'll also leave the order in getSchiebeMeldeStatus alone, GELESEN first and then IN_ARBEIT. Its comment refers to "Java constant 5 first, then 3", so it should probably be reworded to use the names. The NEU/AKTION→ERLEDIGT comment in Meldung can likewise drop the numbers or keep them as a cross-reference.

Beyond this file, the sibling class gets the identical replacements. Meldungsmanagement gets them too: getMeldeStatusNeu, getMeldeStatusAktion, getSchiebeMeldeStatus, the MeldeKlasse check around the extraObjekt cast (ABWESENHEIT and URLAUB), the two KURZFRISTIGE_ABWESENHEITEN lookups, and the MeldeKlasse lookup returned for ProjektKnoten, SDBeleg and XProjektelementFirmenrollePerson sources. I should search the rest of the project for further getObjectsByJavaConstant calls with literals, so the cleanup isn't half done.

A test should pin the constant values to the numbers the data relies on. That means NEU is 1, AKTION is 2, IN_ARBEIT is 3, ERLEDIGT is 4, GELESEN is 5 and INFORMATION is 6, plus the MeldeKlasse and MeldeTyp values used, so a later edit can't drift. Behavioural tests over Meldung should confirm the transitions still hold. A message in read flips to in progress and back via toggleGelesenUndInArbeit. setMeldungGelesen only moves in-progress to read. setMeldungInArbeit only moves read to in progress. Completion turns new or action into done and leaves other states untouched.